In the recorder's video player, the share button does nothing. A user watching a clip from the dashcam should be able to tap share and land in the video editor with that clip. If the clip is already downloaded, the local copy should open in the editor right away. If it is not, it should be downloaded first and then opened, so sharing always works from a file on the phone.

Right now `share()` in the player activity has an empty body, so tapping `rl_share` has no effect. Each clip in `videoBeanList` carries a download status. From how the rest of the activity uses it, 0 probably means not yet downloaded and 3 means downloaded. `downloadGo()` already starts a download, and the download callback's `onCompleted` already runs `saveMediaInfoToVideoThumb`. I won't write a second download path. Instead I set an `isSharing` flag in `share()`, then branch on the status. Status 0 calls `downloadGo()`. Status 3 opens the editor directly. `onCompleted` then checks the flag and opens the editor too. A null entry at `currentPosition` returns early. For other statuses, probably a download in progress, nothing happens right away, but the flag means the editor opens once that download completes.

Opening the editor happens in a small helper. It stops track playback, releases the current player so the video isn't left playing, and starts `VideoEditActivity`. It passes `video_url` and `type` = "recorder". `video_url` is the local path from `DownLoadManager.getDownloadPathByRemotePath`, with category 1 when `type` is "type_normal" and 2 otherwise, which should match where the download was saved. The album test should download a clip, tap `rl_share` in the player, and assert that the next started `VideoEditActivity` gets a `video_url` equal to the clip's local file.